Calling the multipleChoose plugin action on the custom contact picker still opens a single-selection picker unless the caller also passes a "multiple" argument. The action's name promises multiple selection, so it should always let the user pick several contacts, whatever args are sent.

Right now multipleChoose passes actionRequest.args unchanged to chooseContacts, the same as choose does. The comment in choose says that for plugin actions, single or multiple selection is read from the "multiple" arg and defaults to false. So multipleChoose behaves exactly like choose, and a caller who omits the flag gets single selection. process() already avoids this by deriving the mode from the API name, and multipleChoose should do the same.

The smallest fix is to put "multiple" = true into actionRequest.args before calling chooseContacts. That overrides any value the caller sends, which is intended, because the action name decides the mode. I'd rather not change chooseContacts, since choose and process() go through it too. The comment in choose needs updating so it no longer says all plugin actions read the arg. A test should show that multipleChoose with no "multiple" arg, or with it set to false, opens multi-select, and that choose still defaults to single selection.